The dashboard screen has fallen out of step with the shared code it relies on. The global listener, the connectivity check, the initials helper and the dashboard view model's profile and auth loaders now have different shapes, and message notifications carry a new payload type. As things stand the dashboard does not build against them, and tapping a message notification would not reliably open the chat. The dashboard should work with the current shared APIs and open the right conversation from a notification. It should also not crash when an optional view in a tab item is missing.

The dashboard currently talks to `GlobalListener` through method calls. It calls `setDashboardOpen(true)` in `onCreate` and `setDashboardOpen(false)` in `onDestroy`, and it asks `isOutgoing()` when deciding which call screen to reopen. It checks connectivity with `isInternetConnected()` and builds initials with `getInitial(name)`. It loads data through `getUserProfile_2()` and `getInitAuth_2()`, and it reads the notification extra `messageDetails` as `MessageFcm`. The shared pieces have moved on. The listener's open flag and outgoing state are now plain properties, connectivity is a property on the activity, and `getInitial` is an extension on a nullable string, the same way the adapters and `ChatBoxActivity` now call it. The view model exposes `fetchUserProfile` and `fetchInitAuth`. So the work is mostly to bring this activity in line rather than to change behaviour.

The notification path is the part that matters most for users. `NotificationBroadcastReceiver` now puts a `MessagePushNotificationDto` under `messageDetails` when it starts `SplashActivity`. The dashboard's `handleIntents` still asks for `MessageFcm` under the same key, so it would probably fail on the cast or end up with nothing, and the chat would not open. I'll read the extra as `MessagePushNotificationDto` and forward that same object to `ChatBoxActivity` under the same key. The key string stays `messageDetails` everywhere, so nothing else in the chain needs to change for the key. I should still check that the splash screen forwards the extra untouched and that `ChatBoxActivity` reads the new type.

For the listener I'm assigning `isDashboardOpen` directly instead of keeping wrapper setters. The listener now exposes the property, and a setter wrapper would just be a second way to do the same thing. The flag still goes true in `onCreate` and false in `onDestroy`, so the comment about it staying true while the activity is in the background still holds. The same goes for `isOutgoing` in the call-in-progress banner check.

For initials, moving to `it?.user?.fullName.getInitial()` keeps the existing null handling. A null profile or null name still reaches the helper as a null receiver, which matches the comment above that observer, so the extension must accept a nullable receiver. While I'm there, the tab item's `tv_initials` and `iv_status` lookups get safe calls. If a tab layout lacks those views, the observer and the status collector then skip the update instead of throwing on a null from `findViewById`. That matters because both callbacks fire later, from LiveData and a flow collected in `repeatOnLifecycle(CREATED)`.

`getSystemService(DownloadManager::class.java)` returns a nullable value. I'm asserting non-null so the field can stay non-nullable and any failure shows up in `onCreate` rather than later at first use. The download service is a standard system service, so this should not trip in practice.

Tests should cover a few things. Launching the dashboard with a `MessagePushNotificationDto` under `messageDetails` should start `ChatBoxActivity` carrying the same object. `GlobalListener.isDashboardOpen` should be true after creation and false after destruction. A null profile name should produce whatever `getInitial` returns for null without crashing. With an active outgoing call and the in-progress banner text, tapping the banner should bring up `OutgoingCallActivity`. The offline branch should keep its error banner, since the call-colour update only runs when `isInternetConnected` is true.